On the beach details screen, the bar for today's average affluence in the weekly chart never appears, because nothing ever makes it visible. The weather widget also never receives the loaded weather, and the surf/beach description buttons don't switch the conditions text. All three should work once the beach's data has loaded.

The binding adapter setHeightAverageCurrentDayWeek hides the bars of the other days and, for the current day, sets the height from the affluence samples and calls requestLayout. It never makes that bar visible, so the bar keeps whatever visibility it started with and stays hidden. The current day is only known once the samples are loaded. I think the fix belongs in the adapter: set View.VISIBLE on the current-day bar right after sizing it. Flipping the initial visibility in the layout would instead show an empty bar before any data arrives. I'll update the doc comment to match.

The activity also needs two things from the view model. It needs the loaded weather so it can hand it to the weather widget once weatherLoadingVisibility becomes GONE, so I'll add a getWeather accessor returning beachWeather. It needs a setter for surfDescriptionActive that notifies property 17, so the buttons can switch the text. I'm assuming 17 is surfDescriptionActive's BR id, which still needs a check against the generated BR. A Robolectric test should open a beach and wait until the player answers. It should then check that today's bar is visible and the other days' bars are gone, that the weather view shows data, and that tapping the buttons changes the description.